Office format detection is unreliable. When a document is checked for an Office Open XML package, the check consumes the input stream and leaves it at the end, so any detection that follows sees the wrong bytes. The RTF check mishandles the bytes it compares. The check that scans a compressed zip entry for a marker string cannot find text it should find. Detection should identify Word, Excel, PowerPoint and RTF files correctly and leave the stream at the beginning, so callers can keep probing it.

Right now `isOfficeOpenXml` wraps the `ImageInputStream` in a `ZipInputStream` and walks the entries. It returns as soon as it finds `entryName`, or it returns false at the end. Either way the underlying stream is left partway through or fully read. Callers probably try several entry names, or fall through to other format checks on the same stream. The second and later checks then start mid-stream and fail. I'll wrap the body in try/finally and call `in.seek(0)` in the finally block. That way the stream is rewound on success, on failure and on an exception. I'll also update the javadoc to say the stream is reset.

In the RTF check, `readByte()` returns a signed byte. `read()` returns an unsigned int, or -1 at end of stream. Comparing `read()` against 'r', 't', 'f' is the more natural form for stream bytes, so I'll switch to `read()`.

The bigger issue is in the deflated-entry branch. `ZipInputStream` already inflates entry data as it is read. Wrapping `zis` in another `InflaterInputStream` tries to inflate plain text a second time. That garbles the data, and the `Scanner` never matches `detectionStrings[2]`. I'll read straight from `zis` for deflated entries and leave the STORED branch with `StoredEntryStream` unchanged. The `Inflater` and `InflaterInputStream` imports can then go.

Tests should cover several things. A docx should be detected, and after the check the stream should be at position 0. Calling the check twice with different entry names should give consistent results. A non-zip input should still return false and be rewound. An RTF header starting with `{\rtf` should be detected. A deflated entry containing the marker should be found, and so should a stored one.